Searching for a word that is part of an already saved search does not save it. For example, if the history holds only "piano keys" and I search "piano", the history list and the stored string stay as they were. A new term should be stored and shown first unless exactly the same term is already saved. While in this screen, a few related rough edges need fixing too. The keyboard should open without touching views from a background thread. Tapping local music should not mark a row as selected. A failed load should not block later retries. A song that was switched away from should not start playing or show a "damaged file" toast.

The history is kept two ways: as the comma-joined string `search_history` and as `historyList`. Both branches that save a term decide whether the term is already stored by calling `search_history.contains(searchText)`. That is a substring test on the joined string, not a check for a whole entry. Take a stored "piano keys" and a search for "piano". The move-to-front branch is skipped because `historyList.size() > 1` is false. The add branch is skipped because the string does contain "piano". So the term is lost. With more entries, a substring hit sends the search into the move-to-front branch. That branch removes only exact copies and then inserts the term at index 0, so the behaviour depends on an accident. Asking `historyList.contains(searchText)` in both places tests for an exact entry, and that is what the comments already describe.

A test should pin this down. Start from "piano keys" and search "piano". The history view should list "piano;piano keys;" and the stored string should be "piano,piano keys". The existing tests for moving a term to the front and for the 10-entry cap should still pass, because exact matches take the same paths as before.

`showStartupTimer` uses a `java.util.Timer`, so `showKeyboard` runs on the Timer's thread and touches the input method and the edit box off the UI thread. The Timer is also never cancelled. Posting a Runnable with `searchEdit.postDelayed` keeps the delay but runs the work on the UI thread. It is also tied to the view rather than to a stray thread. The comment in the setup code needs to say "on the UI thread" now.

When local music is picked, `selectedIndex` is set to 1, the same as picking the second mall row. `currentMallMusic` is nulled at the same point, so this is probably meant to be -1, meaning no mall row is selected. In the load-failure path that shows "数据加载失败，请重新尝试", `retryCount` is left at whatever it reached. It probably needs resetting to 0 there so the next load starts with a full set of retries. I should check how the counter is read elsewhere before relying on that.

Both `OnlinePlayTask` and `LocalPlayTask` run on a worker thread and read the `mediaPlayer` field again at every step. The UI thread can swap or null that field in the middle of a run. `LocalPlayTask` is worse: it creates a new MediaPlayer from the worker when the field is null. Each task should instead capture the player that was current when it was created, in a final field. It should return early if that player is null or no longer current before `setDataSource`. After `setDataSource` it should check again before `prepare`. In `onPrepared` it should start `mp` rather than the field. A stale task should also stay quiet in its catch block, because its player was probably released on purpose and the toast would be wrong. I won't claim this closes every race. A swap can still land between a check and the next call, but the worst case becomes a swallowed exception instead of starting or toasting for the wrong song.

The player and keyboard changes are hard to cover with a reliable unit test. The history fix is the one the new test fixes in place, and I'll check the others by hand.